Some screens call the top app bar as `Analytics.TopBar`, with a capital T, but `Analytics` only offers it as `topBar`. Those call sites fail to resolve. They should get the same bar, with the same parameters and defaults, and without each caller having to be rewritten.

The `Analytics` object already has a `topBar` function. It takes an optional modifier, a flag, a required title, an optional navigation icon and click handler, an elevation, optional RowScope actions and loosely typed colors. Other files refer to the bar as `TopBar`, and nothing answers to that name. I'll add a `TopBar` that repeats `topBar`'s signature and defaults and forwards every argument in the same order. I'll mark it `@JvmStatic` and `@Composable` so it can be called from composable code the way the other members are. Renaming `topBar` would break whoever uses the lowercase name today, and editing every caller touches more files than one thin alias does.

The risk is drift. If `topBar`'s parameters or defaults change later, the alias has to change with them. I still need to check `topBar`'s parameter types and order so the call passes the right values positionally. A test should call `TopBar` with only a title, and again with actions, and confirm it renders the same as `topBar`.